The row layout for the kind 2 item content (the check icon, an 8-wide gap, then the text) looks up its horizontal-center value from AlignmentFactory. That value should come from the same BoxScopeInstance source used for box-scoped layout, so the row centers its children consistently with other layouts. Its behaviour should not otherwise change.

In ItemContentLambda, when composerImpl3.shouldExecute allows it, the kind 2 branch builds a full-width modifier. It then pulls HorizontalCenter from AlignmentFactory into a RememberModifier local and passes that, together with Arrangements.Start, to RememberHolder.remember with flag 48 to get the MeasurePolicy. The wanted source for the centering value is BoxScopeInstance.HorizontalCenter, so I switch the reference there and add the import for androidx.compose.foundation.layout.BoxScopeInstance.

I leave the local's RememberModifier type and the remember call unchanged. That only works if BoxScopeInstance.HorizontalCenter has the matching type, which I still need to confirm, and it probably involves edits in other files. I should also look for other AlignmentFactory.HorizontalCenter uses elsewhere that need the same switch. A test should check that the kind 2 row still places the 24-size icon and text centered with start arrangement, and that the layout does not change.